When saving the dolphin animation as a video, the preview on screen and the recorded frames do not match. Each draw during recording advances the animation twice, shows one frame and records the next, so the video skips every other step and moves at double speed. The reused picture buffer is also never cleared, so earlier content can bleed into new frames. Recorded video should match what is shown, step by step, with clean frames.

In the recording branch of onDraw, while alpha is above 160, the code calls get_Bitmap() once to draw on the canvas and again to get the frame it records. Each call advances the animation, including the fade that lowers alpha. So every draw moves two steps, only the second is recorded, and what the user sees is always one step behind the video. The fix is to call get_Bitmap() once, keep the result in frame, draw it and record that same bitmap. I am not throttling the animation instead, because the real problem is the double call. The sibling views (FallingLoveHeart, Snowfalling, Flower_Petal and others) have the same double call and get the same single-call fix, so the recording paths stay consistent. Since the fade now drops one step per draw, the recording still ends once alpha reaches 160 or below, but it probably records about twice as many frames. The progress value is screenshots / 270f, so it is worth checking that the percentage still looks sensible.

Separately, maskpip draws into the shared pipbitmap without clearing it first. The mirrored mask layer is drawn at maskAlpha and the picture is drawn over it, so anything left from the previous pip can show through. I erase pipbitmap to transparent before drawing. A test should pin down that the recorded bitmap is the same one drawn to the canvas, that alpha falls by exactly one step per recorded frame, and that maskpip leaves no pixels from earlier calls.